The whiteboard gets two things wrong. First, when a pattern or script builds nodes and arcs and some of them sit inside a nested graph, the top-level whiteboard also takes them. They show up twice: once in the nested graph's own board and again on the outer one. Second, the package of what gets created on the board is read as the diagram's folder path, when it should be the Java-style package. That package is the diagram folder relative to the project, with dots, and "" at the project root or outside the project.

Right now `carguePatronesYLibretos` adds every node and arc that the board doesn't already hold. The only test is `contains`. So elements a pattern put inside a nested graph get pulled onto the outer board too. I can tell they belong to a nested graph because their graph's `getElementoVisualEnElQueEstaContenido()` is not null. I'll skip a node when its own graph is contained, and an arc when its source node's graph is contained. An arc whose ends are both nested lives in that nested graph. I'm assuming arcs never cross from a nested graph to the top level, which needs a look. Filtering here, rather than in the pattern code, keeps all callers consistent.

`getRutaDelPaquete` just hands back `marcoGrafico.getRutaDelPaquete()`, which is a filesystem folder. Callers that want a package name get a path. I'll normalize both the project folder and the diagram folder to absolute paths. If the diagram folder is under the project, I relativize it and replace `File.separatorChar` with dots. Otherwise I return "". The project root itself also relativizes to "", which matches what's wanted. A null `marcoGrafico` still gives null. Using `Path.startsWith` compares whole path components, so a sibling folder that merely shares a prefix won't count as inside the project.

This changes what the method means. Any caller that used it as a directory breaks. The menu code that builds the output `File` now has to ask `pizarra.getMarcoGrafico().getRutaDelPaquete()` directly. Other callers still need checking.

Tests should pin down the following. The package is "" at the root and for a folder outside the project. A nested folder gives dotted names. A sibling folder with a shared name prefix gives "". Loading a pattern with nested-graph elements leaves them off the outer board while the top-level ones still appear.